The shared LED control fragment base still refers to its response-callback and local-query helper classes by names that no longer match the rest of the project. It should build and work against the current helpers, so every control tab keeps sending commands and polling device state.

Right now the base fragment does two things. When no progress dialog is showing, it shows "Loading" and sends the command through WebServiceClient.sendDataCommandAsync with 4 and a CommandResponseCallback. A command that arrives while progress is up is dropped, not queued. For polling, it clears any existing localRequest, builds a new LocalRequestHandler and calls startQuery(period, para). The callback and handler names are out of step with the naming the rest of the project is moving to. Sibling screens are switching to WebServiceClient and showProgress in the same effort.

I only repoint the two constructions, to ControlResponseCallback and LedQuerySender, each still taking the fragment. The drop-while-busy rule and the clear-then-restart order of the query stay as they are. I still need to check that the declared type of localRequest accepts the new sender, and that both classes exist with a constructor that takes the fragment. A test should pin down three things: a command sent while progress is showing is ignored, a second query replaces the first, and the module compiles.